Request classes like GetGWalletHomeConfigRequest still extend ApiParams, use RequestHeader for their header and BaseRequestModel for their content. The rest of the request layer is moving to other base types. These classes should match it, keeping each one's default service header unchanged so callers need no edits.

Right now GetGWalletHomeConfigRequest holds a content of type BaseRequestModel and a private headerReq of type RequestHeader. The header defaults to one built with serviceId "GetConfigsHomeService", and createHeader simply returns that stored header, overriding ApiParams. The project is consolidating on BaseRequest as the parent, HeaderRequest as the header type and UserInfo as the default content model. So this class has to follow, the same way GetGWalletIdForGenQRRequest, the Tourism requests, GenBenefitQRRequest, ProfileRequest, ConfigRequest and others are moving together.

This is a type swap, not a behaviour change. The serialized names "content" and "headerReq" stay, the default serviceId stays, and the class still returns the stored header. I'm not adding a compatibility alias for the old names, because every subclass moves at once. I still need to check that HeaderRequest accepts serviceId as a named argument and that UserInfo has a no-arg constructor. Callers that read content as BaseRequestModel probably need updating. A test should check that a default instance's createHeader carries "GetConfigsHomeService" and that the JSON keys are unchanged.